Lottie animations in the product views (the product Lottie holder, the product parameter adapter and similar places) loop forever by passing a bare -1 as the repeat count. This needs a comment to explain it. The looping intent should read clearly from the code itself, using the library's own meaning for "repeat forever". Behaviour must not change.

Today ProductLottieHolder sets the repeat count on lottieView to the literal -1 when the form has a non-empty jsonUrl. A comment above it notes that -1 means endless looping. ProductParamAdapter.playLottie does the same inside its try block, and its Javadoc mentions "repeat count -1". The number only means something if the reader knows Lottie's convention. I want to use LottieDrawable.INFINITE instead. It is the library's named value for this case, so the code documents itself and the comments can go. This is probably better than a local constant, which would only repeat what Lottie already provides.

This needs a new import of com.airbnb.lottie.LottieDrawable in each file. The Javadoc in ProductParamAdapter should drop the "-1" wording but keep the note about caught exceptions. Other files likely use the same literal and still need a look. Nothing about the conditions or the loading path changes. A test should pin down that the view's repeat count after binding equals LottieDrawable.INFINITE.